The item picker for supply items, in the Frost Valley activity and in the challenge screen, lists more entries than it should: four where only the two supply items (补给包 and 补给箱) belong. Players have to scan past entries they cannot use here. The picker should list only those items.

Today the grid adapter in the Frost Valley chooser reports four entries, and 霜月补给包 sits at position 2. The challenge picker also reports four, with its 补给包 and 补给箱 at positions 0 and 1. So the list is probably built from the whole item answer rather than from the entries that fit the requested child type, or the same entries are added more than once. I still need to check the fixture answers and the shared adapter code to see which. Because both screens fail in the same way, I want to fix this once in the shared list-building code, not patch each activity.

The tests should pin down a count of exactly two, 补给包 at position 0 and 补给箱 at position 1. Pressing confirm with nothing chosen must still show "请选择道具". Picking position 0 must still send id 601 to aUseItemCard.